The market view model and the video search screen describe network results with the project's own `Success` type from `app.horoscope`. These results come straight from Retrofit calls, and callers already use them like responses, for example by reading `body()`. The project's extra wrapper adds a second name for the same concept. We want these APIs to use Retrofit's standard response type so the signatures say what they hold, callers need not import an app-specific type, and the indirection can go.

Right now `getAllCpaCategories` in `TabbedMarketViewModel` returns `LiveData<Result<Success<Array<CpaOffersCategory>>>>`. `getAppCpaSubCategory` returns `LiveData<Result<Success<CpaOffersResponse>>>`. Each launches on `viewModelScope` with `Dispatchers.IO` and posts exactly one value. In `VideosSearchActivity`, `handleSearchResponse` takes a `Success<SearchResponse>?` and calls `body()` on it, so `Success` probably already is, or mirrors, Retrofit's `Response`. I'll switch the type arguments to `retrofit2.Response` and replace the `app.horoscope.Success` import with `retrofit2.Response`.

The one-shot LiveData pattern, the dispatcher and the pass-through of `callback` all stay the same. Only the type changes. I'm choosing this over adding another adapter layer, because the values come from Retrofit and a second wrapper adds nothing.

The repository methods these calls go through, `CpaRepository` and whatever `RepositoryProvider` supplies, must return `Response` too, or this won't compile. I still need to check them, along with every observer of these LiveData and the `SearchViewModel` path feeding `handleSearchResponse`. Any other use of `Success` elsewhere also needs a look before the type can be dropped.

A test should confirm that each method posts exactly one `Result` holding the repository's `Response`, with the body unchanged. It should also cover the failure case: an exception becomes a failed `Result`, and a non-2xx `Response` still gets through as a successful `Result`.